The color picker dialog's second preference key, and the text shown for it, are called "gray" even though they hold the text color that goes with a chosen background, not a gray value. This confuses anyone reading or calling the dialog, especially because the picker also has real gray rows with their own settings. Please give these fields and parameters names that say they are for the text color. Behavior should stay exactly the same: the same preferences get written, the same values appear in the dialog, and callers that pass an empty key still get no text color saved.

Right now the picker stores two preference keys: `colorKey` for the chosen background and `grayKey` for a second value. Following that second key shows it has nothing to do with gray. In `onColorSelected` it is written with `picker.textColors[currentBox]`. The second edit field, `edit1`, is filled from `grayText`, and when the user types a hex value there it is parsed with `parseHexSafe` and saved under the same key. So the field is really the text color paired with the background. The name probably predates the `textColors` array. It clashes with `grayRows` and `grayStep`, which do describe the gray cells at the bottom of the grid.

The fix is a straight rename. `grayKey` becomes `textColorKey` and `grayText` becomes `textColorText`, and this covers the public fields, the four-argument constructor's parameter, and the `setup` parameter. I leave `grayRows` and `grayStep` alone, because they really are about gray shades, and renaming them would blur the distinction I'm trying to make clear. I considered a narrower change, such as renaming only the constructor parameter, but the fields are public and appear in the static `onColorSelected`. A half rename would leave the misleading name where it is read most. Adding a comment instead would not help callers who only see the field names.

Nothing about behavior should move. `setup` still initializes the text value to the uppercase hex of -1, just as it does for the color. The three-argument constructor still passes `""` as the second key, and both write paths still check `textColorKey.length () > 0` before saving. That means pickers without a text color keep skipping that preference. The manual-edit path still writes only when the string differs from the stored text. Because the fields are public, any other class that reads `grayKey` or `grayText` directly would stop compiling. I still need to search the project for such uses before I'm confident this file is the only one affected.

A test should pin down the unchanged behavior under the new names. Selecting a cell with a non-empty second key should write `colors[i]` and `textColors[i]` to the two preferences. With an empty second key, only the color should be written. Entering a changed hex string in `edit1` should save the parsed value under `textColorKey`. An unchanged string should leave that preference untouched.